When an order carries more than one photo, its row in the list shows only the first photo; the rest never appear beside it. This affects both the publisher's waiting-for-grab list and the runner's list of fresh orders. Every photo in an order's row should sit side by side and be visible, so people can see what the order involves without opening it.

The order-flow tests check that the first row of the publisher's waiting list and the runner's fresh list is shown, but nothing looks at the photos inside it. The sideways photo list, R.id.RecyclerView_photos, can show only its first item and still pass. The cause is probably in how that list or its items are laid out, for example a full-width item or a layout manager that does not run sideways. That still needs a look in the row layouts and adapters. The same pattern likely hits the skill rows, sub-skill lists and parcel sizes, so the same check belongs in those tests too. In this file I only cover the two order lists.

To pin it down, I give order 1 two photos through the shared PHOTOS fixture before the screen loads: before home(1) in the publisher test and before home(2) in j16. Then I assert itemShown on position 1 of the photo list inside the first visible row. A RecyclerView only has a view holder for an adapter position it has actually laid out. So asking findViewHolderForAdapterPosition(1) and checking that the item is shown fails exactly when the second photo falls outside the visible area. It is a stricter test than counting adapter items. I take the row with getChildAt(0). This is safe because rowShown has just confirmed that position 0 is on screen and idled the looper.